Calls to getSharedPreferences across the app pass a bare 0 as the mode. Nothing is broken, but the magic number hides intent and depends on the reader knowing that 0 means a private file. Every such call should state its mode by its named value, with unchanged behaviour.

In this click listener the compare flag TabFragment.tredCompardFlag is saved to the "tabfragment" preferences file opened with mode 0. Then refreshChart redraws. Mode 0 is the value of Context.MODE_PRIVATE, so swapping the literal for the constant changes no behaviour. It only makes the intent readable, which the "Mode 0 is a private preferences file" comment in another class tried to do by hand. I prefer the constant over such comments because it can't drift from the code, so that comment can go once its call reads Context.MODE_PRIVATE.

This file doesn't import Context yet, so I add android.content.Context. The same swap is needed at every other getSharedPreferences call with 0, including the chart fragments, Option, SlotMachineActivity, PerformanceView, UrlSettingsView and WizardLayoutPrefs. Each needs a check for the import. There is no new logic to test. A build, plus a check that saved flags and spinner selections still load across restarts, is enough.